On the taxi queue screen, the live count of passengers waiting ahead can go backwards. After a realtime update lowers the count, for example from 3 to 2, recreating the activity (rotating the phone or another configuration change) shows the old number from when the queue was first opened. Passengers then see a count that is out of date and may think they have lost their place. After recreation the screen should keep showing the latest live count.

TaxiQueueViewModel starts observing as soon as it is created, so realtime updates reach queueModel even before initData runs. initData then writes its TaxiQueueModel into queueModel every time it is called. The ViewModel outlives activity recreation, but the screen probably calls initData again when it is rebuilt, passing the model it was opened with. That overwrites the newer realtime value with the stale starting one, which is why 3 comes back after the count had dropped to 2. I plan to add a private isInitialized flag so only the first initData call writes queueModel and later calls return early. I prefer this to changing every place the screen calls initData, because the ViewModel is the object that knows whether it already holds live state. One thing to check is whether a single ViewModel instance is ever reused for a different booking. If it is, that booking's initData would now be ignored. It is probably scoped to the activity, but that needs a look.

The test in TaxiBookingFlowTest pins the case down. Our account signs up first, because the realtime tree outlives the server and a later test's first account watches the same node. A second passenger books ahead of us, and our passenger opens the queue screen showing 3. Advancing the clock gives the passenger ahead a driver, and the count drops to 2. The test then recreates the activity, waits for the found-taxi text, and asserts that 2 is still shown.